When a request comes back 401 because the session has expired, the app shows the "log in again" toast and opens the login screen. The stale token stays in the app's stored configuration, though, so it is not cleared. After an expired session, the saved token should be emptied. Otherwise later requests or app restarts may keep using a dead session.

Right now the expired-session test only calls NetSDK.setToken("expired") on the network layer directly. The app's own stored token, kept in SPUtils under "token" and read through APPConfig.getToken(), is never involved. So the test can't show whether the app-level session is cleared on a 401. It only checks the 401 code, the toast text "用户名不存在，请重新登录！" and that LoginActivity2 is started next. I'd rather set up the expired state the way the app really holds it. That means writing "expired" through SPUtils.setParam("token", …) and then calling PhotoApplication.notifyConfigToken() so the value reaches the network layer.

The new test pins down one more outcome: after the 401 is handled, APPConfig.getToken() returns an empty string. The 401 handling probably lives in the app rather than this test. It still needs a look to make sure it empties the stored token, and not just the in-memory one in NetSDK. If it only reset NetSDK, a restart would reload "expired" from preferences. For the test this file needs imports for APPConfig, PhotoApplication and SPUtils.